The user profile screen has three problems. It keeps receiving event-bus events after it is closed, which leaks the screen and can deliver events to a dead activity. When the server sends no mobile number, the literal text "null" is saved as the user's phone number. When a profile update response has no message, the app crashes instead of carrying on quietly.

The class has an EventBus subscriber method that takes an event, so the activity registers with the default bus. Nothing unregisters it, so the bus keeps a reference after the activity is destroyed. That leaks the activity, and a profile-image refresh event could reach a finished screen. I'll override onDestroy, unregister there and then call super. onDestroy pairs with the registration, and onStop would drop events while another screen is on top, which the refresh flow probably relies on. I still need to check that registration always happens, because unregistering a subscriber that never registered probably only logs a warning, but I want to be sure.

In the profile fetch, user?.mobileNumber.toString() turns a null number into the string "null" and stores it in baseConfig.userPhoneNumber. A safe call keeps it null. I should check that userPhoneNumber accepts null and that screens reading it handle that. The two toasts use !! on this.message and it.data?.message, which throws a null-pointer exception when the server leaves the message out. I'll show the toast only when a message is present. The early return when status is false stays as it is.

Tests should cover a null mobile number saving null, update responses with no message not crashing, and no delivery to a destroyed activity.